The promotion detail list has two problems. First, the section header title does not follow the promotion being shown. It reads the promotion condition fields from the model type itself rather than from the detail passed in, so a reach-quantity fixed-price promotion and any other promotion can get the wrong title. Second, the file still calls the app-context holder, the header binding calls and the body background colour in their old forms, which no longer match the surrounding code. The title must come from the bound detail, and the file must build again with the rest of the module.

In the section-header item of `PromotionDetailItem`, the title is chosen inside a `let` block. That block is opened on the fully qualified `com.torlanix.data.model.promotion.PromotionDetail`, not on the `data` argument. The comment above it even says so: the title "does not depend on the bound row's data". The choice between the generic products title and `defaultTitle` then calls `PromotionLabels.isReachQtyFixedPrice` with `PromotionConditionType` and `PromotionConditionDiscountType` taken from that type reference. So every bound row is judged the same way, whatever its promotion is. The reach-quantity promote-rule fragment has the same pattern for its title, dates, detail and rules, and it is being switched to read `promotionDetail.PromotionDetail`. That tells me the model carries its details in a nested `PromotionDetail` field. Here I will open the `let` on `data.PromotionDetail` and replace the misleading comment with one that says the title follows the bound detail's promotion type.

The other edits in this file follow the wider move of shared helpers. `AppContextHolder` is now imported from `app.startup3` instead of `core`. The Java callers elsewhere are changing to `getAppContext()`, and in Kotlin the existing `AppContextHolder.appContext` access should still resolve through that getter, so I leave those calls as they are. The header and free-gift header views are bound with `renderDetail(data)` instead of `bind(data)`. Both "more" footer items set their background with `ThemeColors.getBodyBgColor()` instead of reading a `bodyBgColor` property. I could instead keep an old-name shim for the header `bind` and the colour property. I'd rather call the current API directly, because a shim would keep two entry points alive for no gain.

Holders are reused, and that matters for the title. The item already resets `mustBuyTag` to `GONE` because `FreeGiftTargetHeaderItem` turns it on. With the title now computed from each bound detail, a recycled holder should get a new title on every bind. I should still check whether `data.PromotionDetail` can be null for any row. If it can, the `let` would throw, and a safe call with a fallback to `defaultTitle` would be needed. The rest of the module, and whatever still uses the old import path or the `bind` name, probably needs the same updates before it builds.

A test should bind the section header item with a detail whose condition and discount types make `isReachQtyFixedPrice` true, and check that the generic products title appears. It should then rebind the same holder with a non-matching detail and check that the title goes back to `defaultTitle`, with the must-buy tag still hidden. A smaller check should confirm that both footer items still show the "more target" text, with the body background colour and the more-link text colour.